The Discover page no longer fits the shared code around it. The event bus, response callbacks, user session, density, network, list and share helpers, and the discover request class have all moved or been renamed, and the page still uses the old names. It also has three visible faults. Choosing a sort option puts the option's id in the title instead of its name. Load-more does not stay on after a full page of results. The unread-messages banner opens the old album message screen, not the timeline message screen. All of these need fixing so the page builds and behaves correctly again.

The fragment still uses the old shared types. It registers on EventCenter with "publish_eventsource"/102 and handles BusEvent.code in onEvent. It also takes network results through an EventListener.Event with errorCode and type, and it calls DiscoverService for options, notify, discover, album and share detail. The surrounding code now provides EventBus, EventMessage and EventListener in common.event, and ResponseListener in api. It replaces AccountManager with UserSession and DisplayUtil with DensityUtils. The other timeline fragment is already moving to the same names. So the work is mostly renaming. The callbacks change to onUpdate(EventMessage) switching on type, and onResponse(ResponseResult) checking code and taskId. The data casts become DiscoverManager's DiscoverDetailResponse and NotifyResult. The branches keep their meaning: 771/773 failures send handler message 1, 2015 opens the re-login dialog, and anything else is a toast.

The share helpers need the same treatment. ShareManager moves to common.share. The first call becomes shareToPlatforms, and each per-channel call becomes authorize with the same SHARE_MEDIA and arguments. NetworkUtil.isConnected becomes NetworkUtils.isNetworkAvailable. RefreshTimeUtil.recordRefresh becomes ListUtils.handleRefresh. initRefreshView becomes initRecyclerView, which I expect BaseFragment to provide now, though I still need to check that. The layout manager's unclear e(0) becomes the standard scrollToPosition(0). The onDestroy unregisters for "discover_infomation"/1557 and "publish_eventsource"/102 keep the same sources and ids on EventBus, so each register still pairs with its unregister.

Now the load-more problem. The recycler view's one-letter toggles are hard to read, so I'll state in a comment which does what. j() turns load-more off and h() turns it on. The current code calls j() in setupRecyclerView and again after every full page, and calls l() for short pages. That means a full page of 10 items switches load-more off, which is backwards. The fix is to call j() for fewer than 10 items and h() otherwise, and to call h() at setup. I'm keeping the threshold check as size() < 10, so 7 items disable load-more and 10 enable it. An empty appended page still leaves the shown items in place.

The sort-title fault is simple. In the sort-option handler, mItem3Title is set from sortOptions.get(option).id, and that same id is also stored in categoryId. The title should use .name and categoryId keeps .id. The sortOptions null-or-empty guard stays, so if options haven't loaded, the ids don't change but page 1 still reloads. The notify banner click should start TimelineMsgActivity in core.timeline instead of UserAlbumMsgActiviy. The banner is still hidden afterwards.

I'm also making onOptionSelected package-private so a test in the same package can drive a selection directly, without going through the popup. I'd rather do that than reach the method through view clicks, since that path needs the popup window and option lists built first.

Tests should pin down these behaviours. Selecting a sort option sets the title to the option name and the request's categoryId to its id. A 5652 response with fewer than 10 items disables load-more, and one with exactly 10 enables it. A non-appending response scrolls to position 0. A nonzero code of 2015 shows the re-login dialog, and taskId 771 or 773 sends handler message 1. An EventMessage of type 102 resets the filters. DiscoverRecyclerViewAdapter now implements the new EventListener, so I should check that unregistering the adapter on 1557 still matches how it registers.